Our view classes get pixel sizes from two separate helpers, both named DimenUtils, in the live module's base packages. They should get them from the shared DensityUtils helper in baselib. That gives the project one source for dp-to-pixel conversion and removes the dependency on those live-module utilities.

TipRadioButton draws its tip dot to the right of the text. The x position is half the measured width, plus half the text width, plus a 3dp gap, plus the dot radius. It is then clamped so the circle stays inside the width. Today the 3dp gap comes from DimenUtils.dip2px(3f). I want the same conversion to come from DensityUtils.dip2px, so only the class and import change. The arithmetic and the clamping stay as they are.

This depends on DensityUtils offering dip2px with a float argument and on it returning the same pixel value. I still need to check that it rounds the same way, or the dot could move by a pixel. Other views use dp2px, dpToPx, dpToPxNoContext and dp, so DensityUtils has to cover all of those. I am also moving the import onto baselib.

A test should confirm that the dot's centre, for a given width and text, lands where it did before.